In the feed parser, the code that walks a dotted metadata path uses a variable named `tmp` for the JSON object it is currently inside. The name says nothing about its role and makes the traversal hard to follow. Rename it to describe what it holds, with no change in behaviour.

The path lookup splits `path` on dots and starts from `mediaResource.getMetadata()`. For each segment before the last it moves into `optJSONObject`, and it returns "-" if it meets a null object partway down. At the last segment it reads `optString`, falling back to "-" when the result is null or empty, or leaves the value as is when the parent is null. A leading "media" segment gets special handling. All of this runs through a variable called `tmp`, so a reader has to trace the loop to learn that it is the current position in the JSON tree. I am renaming it to `currentObject` and touching nothing else, so every null check, fallback and `continue` stays exactly as it is. The same kind of cleanup is going into `QualityPickerDialog`, where `temp` becomes `orderedLevels`.

Because the rename is local to one method, no callers need to change. Existing tests for path resolution should pass unchanged. A quick check is still worthwhile on a valid nested path, an empty final value, a missing intermediate object that yields "-", and a null parent at the last key.